A test in PaymentJobsTest checks that a paid Google "inapp" purchase reaches the unconsumed listener and a "subs" purchase reaches the subscription listener. It waits on a polling loop that can run out before the later, delayed polls happen, so it stalls or fails. It should pass reliably.

The test registers listeners that append to heard, creates the purchases gem1 ("inapp") and vip1 ("subs"), and then loops up to 300 times until both ids show up in heard, calling idle(1) on each pass. The follow-up polls that deliver these purchases are probably scheduled for some later time on the main looper. If idle(1) only runs work that is already due, or only a very short slice of it, the looper's clock never reaches those delayed tasks. The loop then spends its 300 passes and the assertions fail.

I am replacing idle(1) with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS), so each pass moves the looper clock forward one second and runs whatever becomes due. I also add a short Thread.sleep(10), likely to give work on other threads time to finish and post back. The loop bound and the assertions stay as they are. The test should still require "unconsumed gem:0" and "subscription vip" in heard.